News-type checks in the news detail screen, and in other home and news screens, compare the type ID against bare numbers such as 2 and 4. Nobody reading the code can tell which kind of news each number means, and a mismatch between screens is easy to miss. Each check should name the news type it means and keep its current behaviour exactly.

In NewsDetailActivity the header-image branch shows headImageView only when the image path is non-empty and not an http or https URL. Even then the type must be neither 2 nor 4, and the outer condition already leaves out 2. A later block handles types 2 and 4 together. Inside that block it reads getImagePathList only for type 2 with a non-empty path. The values come from the news data, and the comments elsewhere treat 2 as the type with no picture. Nothing names these numbers, though, so the meaning lives only in whoever wrote them.

I will use the named type constants on HomeNewsBO, probably TYPE_FILE for 2 and TYPE_PIC for 4. The home utils and the list adapter use the same names, so all screens read the same way. I still need to check that HomeNewsBO defines these constants with exactly the old values. If a value is wrong, routing changes without any warning. I am keeping each condition as it is, including the redundant second TYPE_FILE check in the inner if, so behaviour stays identical. I also need to check that the import of HomeNewsBO resolves here. A test should confirm that each named type has the same value as the number it replaces, and that header-image visibility and the TYPE_FILE image-list path behave as before for each type.